The contact profile fragment's base class wires up its Hilt context wrapper, context-fix flag, default view model factory and attach check through helpers with unclear names like f_2.K, a_2.i and c1_2.i. Its onAttach(Activity) sets a field, z0, instead of calling through to the fragment superclass. The class should do the same job using the standard Hilt and Fragment calls, as the other profile fragment bases are being brought in line, so anyone reading it can tell what it does and trust that it follows the normal attach lifecycle.

Right now initComponentManager builds a FragmentContextWrapper directly and sets contextReady from f_2.K(super.getContext()). getDefaultViewModelProviderFactory hands off to a_2.i, and onGetLayoutInflater clones the inflater around another directly built wrapper. onAttach(Activity) sets z0 = true and then runs c1_2.i, which checks that the wrapper is either absent or belongs to the activity now attaching. What these helpers do is unclear from their names. Setting z0 is the real worry: it is probably the flag Fragment uses to confirm that super.onAttach ran. If so, assigning it by hand hides a skipped superclass call.

I'll replace each helper with the Hilt call it appears to correspond to. The wrapper comes from FragmentComponentManager.createContextWrapper, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach check from Preconditions.checkState, keeping the same condition and message. I'll swap the unclear imports for these. createContextWrapper returns a plain context wrapper, so I cast it to FragmentContextWrapper where it goes into the componentManager field. In the inflater clone no cast is needed. I could keep constructing FragmentContextWrapper directly, since the code already does that. Going through the factory method instead matches what I'm doing in CareerFragmentBase and HiltBaseFragment, where the same wrapper construction moves to that call. For onAttach(Activity), I call super.onAttach(activity) instead of touching z0.

The other profile bases (career, investor) get the same treatment, and whether any other uses of z0 or the old helpers remain still needs a look. A test should check three things. Attaching twice with different activities fails the state check with the existing message. getContext and the inflated views carry this fragment's wrapper. The default factory is the Hilt fragment factory built on top of the superclass one.